The test rateAndMoreAppsOpenMarketLinksInNewTask in MainMenuTest writes the same inline array of store menu items (MainMenuList.mRate and MainMenuList.mMoreApps) twice. The two copies can drift apart. It should declare the set of items under test once, so both phases always check the same entries.

The test runs two loops over the rate and more-apps items. The first asserts that Screens.menu returns an ACTION_VIEW intent with a "market" scheme and FLAG_ACTIVITY_NEW_TASK set. Then checkActivities(true) is turned on on the application shadow, and the second loop asserts a null result plus the toast "No Market Application can be found". Each loop builds its own anonymous int array literal. If someone adds a third store item to one loop and forgets the other, the test still passes while covering less than it claims.

I'll hoist the array into a single local, storeItems, and iterate it in both loops. A class-level constant would also work, but nothing else in the file seems to need it, so a local keeps the change small. Behaviour and assertions stay exactly the same, and no production code changes. The test's pass/fail outcome should be unchanged.